The logging in the AdMob interstitial full-screen callbacks builds its log text in a local named `str`. The same placeholder naming shows up in several other ad and image helpers. A name like `str` says nothing about what the value holds, so these paths are harder to read and review than they should be. The locals should have names that say what they hold, such as the log message. Logging, null checks and listener callbacks must behave exactly as they do now.

In `FullScreenListener`, three callbacks each build a string local `str`: `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The string is the callback name, `String.valueOf(this)` and the loader's `adUnitId`. It goes to `Checks.checkNotNullParameter` with the label "message" and is then logged under the "AdmobInterstitial" tag. The check already calls the value "message", so the local should be `message` too. That makes the code agree with its own label.

The rename stays inside each `case` block, where `description`, `loader` and `loaderListener` are already scoped. I need to check that no other variable named `message` exists in those blocks, so the new name can't collide with or shadow anything. The string expressions, the call order and the `super` calls stay exactly as they are. I am not adding a shared helper for the three log calls. That would change structure rather than naming, and the callbacks differ in where they call `super`.

The same cleanup applies in the other files. In `RewardAdLoader`, the configured unit id becomes `unitId`. In `AppOpenManager`, the reloaded key becomes `adUnit`. In `ImageUtils.saveCroppedFaces`, the parameter becomes `faceRects` and the locals become `paths`, `cropRect` and `faceBitmap`. That last one is a Kotlin parameter rename, so I should probably check whether any caller passes it by name. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the log text and listener calls for each callback are what they were before.